The profile lookup helper has been consolidated, and the old default-profile getter is going away. Callers still reference it, so the CMP user preferences class no longer builds. Opening a profile's CMP user store must still fall back to the generic profile's store whenever the token maps to no profile.

CmpUserPreferences builds its user store name from the "OT_CMP_USER." prefix plus a profile identifier. It gets that identifier from ProfileManager.resolveProfileId(token). When that returns null, it uses profileManager.getDefaultProfileId(). ProfileManager now exposes only resolveProfileId and defaultProfileId(), so that getter no longer exists. defaultProfileId() reads OT_GENERIC_PROFILE_IDENTIFIER from the default user store and resolves it through the id-to-file map. If nothing is mapped, it returns the generic id itself. That gives the same fallback meaning, so I only rename the call. The single shared SplitEditor and everything else in the constructor stay as they are.

OttUserPreferences needs the same rename, the OTCmpUtils profile loop and GppDataStorage need their older getters renamed to resolveProfileId and defaultProfileId(), and I'm updating those too. I should still grep for any other callers of the old name. The edge case is an empty generic id: it returns "" and yields a bare prefix file name. A test should check that an unmapped or empty token opens the generic profile's file, and that a mapped token opens its own file.